ThreadDetailContent now takes its sort and reply callbacks as p7.c_2 and builds a SettingsToggleAction for variant 6. SettingsToggleAction only implements Action1, so it can't be handed over where a p7.c_2 is expected. It should be usable there and behave exactly as it does today.

SettingsToggleAction currently implements only Action1. It picks its behaviour from `variant`. Per its doc comment, the argument it expects is a CardScope for 0 and 1, a ContentBuilder for 3 to 6, and a Boolean for 2 and anything else. ThreadDetailContent is being reworked: it now imports SettingsToggleAction, and its callback fields such as onSort and onReply are typed p7.c_2. Where it uses variant 6, the object has to be a p7.c_2, and today the class does not satisfy that interface.

I'll make the class also implement p7.c_2 and add its single method `b(Object)`, which just returns invoke(argument). This avoids a separate adapter class and keeps one copy of the variant dispatch, so the two entry points can't drift apart. invoke stays untouched. The new method does no type checks of its own, so a wrong argument type for a variant fails the same way it would through invoke.

Other callers that build p7.c_2 instances may need a look. A test should build variant 6 with stub actions and check that calling `b` and calling invoke with the same ContentBuilder trigger the same action and return the same result.